In the bid history list, the half sangam labels are built by putting an if/else inside a string template whose only content is that one expression. This adds nothing and makes the code harder to read. The labels and the text shown to users should stay exactly the same.

For the "HALF SANGAM" case, BidHistoryAdapter sets holder.openDigit.text and holder.closeDigit.text to a string template that wraps one if/else. Each branch already gives a String: "Open Digit : …" or "Close Digit : …", and "Open Pana : …" or "Close Pana : …". So the outer "${…}" turns a String into the same String again. I can assign the if/else to the text directly. That keeps the same condition, a side is chosen when it is not "" and not "NA", and it gives the same text.

The same kind of cleanup is worth doing in related adapters: the doubled parentheses in AddPlayGameAdapter and WalletHistoryAdapter, and the empty "" join in GameListAdapter. None of these change behaviour. A test should check that a half sangam bid with an open digit set shows "Open Digit : x". It should also check that a bid whose open_digit is "" or "NA" falls back to "Close Digit : y", with the same two cases for the pana labels.